Several address screens misbehave. Saving a new address from the order confirmation page leaves the add-address screen open whenever a default address already exists on the account. Opening an existing address for editing shows the search box instead of the detail-address field. When an address list reloads and comes back empty, the "my addresses" page keeps the stale list instead of its empty page, and the address picker keeps offering entries that no longer exist. An empty or unreadable server reply to a list load or a delete crashes the screen. Each case should behave sensibly.

I start with the save path in AddAddressActivity. After a successful save from the order flow it walks the returned address list looking for the default entry, copies that entry's latitude and longitude into AppConstValues, and then does `return` from inside the loop. Whatever follows the loop, which is probably where the screen records its result and finishes, is skipped whenever a default is found. Changing `return` to `break` leaves the loop on the first match and still reaches the rest of the handler. I would rather do that than copy the finishing logic into the loop, since there is then one exit path whether or not a default turns up.

For the edit form, the branch that fills in the name, phone, area and detailed address for an existing record never changes which section is visible. The form therefore keeps its add-mode layout, with search showing and the detail field hidden. In that same branch I set detailed_address_layout to VISIBLE and search_layout to GONE. The add-mode branch stays as it is.

MyAddressFragment's list callback only acts on a non-empty dataList, where it builds a fresh AddressAdapter. An empty result on the first page falls through and leaves the old rows on screen. I add an else branch that notifies the current adapter, hides mXListView and shows unknown_page, the same pair the error path already uses. SelAddressActivity has the same gap. Its comment says the existing adapter is kept on an empty merge, but nothing tells that adapter the data changed, so the ListView keeps drawing rows that are gone. There I notify the adapter only when one exists, and I update the comment to match.

The crash on an unreadable reply comes from `result.getErrcode()` being called on a null result. In the list callback I guard the login check with `result != null`, so the existing `pageIndex == 1` fallback still runs and shows the empty page. In the other callback, probably the delete handler, I guard both the login branch and the final toast branch. A null reply then shows no toast and leaves the list as it was, and I don't invent a message for it.

Edge cases: with an empty reply the list should stay intact after a failed delete, and the empty page should appear after a failed reload. The picker's second load is triggered by pause and resume, so the test has to let the looper run a few frames before it reads the rendered rows. Otherwise it could read old views even after the adapter has been notified. I add a small helper that idles the main looper for 100 ms for this.

The tests should pin down each behaviour. With a preset default saved out of band, the add screen opened from the order page finishes, and SEL_USER_ADDRESS_ID equals the preset id. The edit form shows address_layout and hides search_layout. An empty first page shows unknown_page and no rows. The picker stops listing the old name after an empty reload. Blank replies to delete and to getList leave the row standing and show the empty page, and neither one crashes.